The "Our Specialties" screen no longer builds against the rest of the app. It still refers to helper, view, service and adapter types and methods that the project does not use now: a generic header view, a generic loading view, a specialist service, an error helper, an item-click listener and a `setData` call on the adapter. Its view fields are also annotated for binding without saying which layout ids they belong to. I want the screen to compile and to behave as before: show the loading overlay, fetch the specialists, fill the list, and fall back to cached data with an error on failure.

Right now the activity binds three fields with bare `@BindView` annotations: a `HeaderView` toolbar, a `LoadingView` overlay and the `RecyclerView`. Because no ids are given, ButterKnife has nothing to look up. The fetch method shows the loading layout and creates a `SpecialistService` through `ApiClient`. It then enqueues `getSpecialists()`. On success it stores the result, passes it to the adapter with `setData`, and writes it to Realm. On failure it calls `ErrorHelper.showError` and reloads from Realm. The class implements `OurSpecialtiesAdapter.OnItemClickListener`. None of these names match what the other screens use.

The neighbouring screens show what the project expects. EmergencyActivity binds `CustomLoadingLayout` from `common` with `@BindView(R.id.custom_loading_layout)`. It creates `o.HospitalService` and reports errors through `core.ErrorHandler`. The wellness fragment bindings also look up `custom_loading_layout` as `common.CustomLoadingLayout`. The habit screen binds its toolbar as `com.evderia.android.ui.ToolbarBackView`. So the fix is to point this activity at those same types, not to bring back the old wrapper classes. Adding a fresh specialist service or error helper just for one screen would split the codebase further. The `getSpecialists()` call is kept as it is and moves onto `HospitalService`. I still need to confirm that `HospitalService` really declares it with the same `DataResponse<SpecialistListResponse>` return type.

The adapter side has to line up as well. The activity should implement `OurSpecialtiesAdapter.OnSpecialistClickListener` and fill the list with `setSpecialists`. I need to check in the adapter that the interface method signature matches the override already in this class. `setSpecialists` must accept the list that `readData` returns, and the empty `ArrayList` used in `reloadFromRealm`. For the bindings I plan to use `tb_our_specialties`, `custom_loading_layout` and `recylerview_our_specialties`. The last one keeps the unusual "recyler" spelling, so I have to confirm it against the layout resource exactly. A mismatch only shows up at runtime as a missing-view failure when the screen binds. I also need `R` to resolve in this file. If it isn't already reachable, it needs the `com.evderia.android.R` import, as EmergencyActivity has.

The edge cases are in the fallback paths. When the response fails or has no body, the error goes to `ErrorHandler.handleErrorBody` with `response.errorBody()`, and the cached list is reloaded. That body may be null, so I should check how `handleErrorBody` deals with that. In the branch of `reloadFromRealm` that finds nothing cached, the code gives the adapter a new empty list. That must still clear the screen, not leave stale rows. The Realm transaction code and the loading-layout visibility changes stay as they are.

A test should check that the activity inflates and binds all three views by id without throwing. A successful fetch should hide the loading layout, pass the specialists to the adapter through `setSpecialists`, and persist them in Realm. An unsuccessful response should call the error handler and then show what is cached. With an empty cache, the adapter should receive an empty list.